In VipWalletTest, two tests that cover the VIP withdrawal history start with the same five steps. They seed the nine VIP withdrawals, open the VIP wallet, tap history, take the VIPWithdrawHistory screen, and wait for its recycler view to load. Because of this, the tests are harder to read and will drift apart if the way into the screen changes. I want the setup in one shared place so each test shows only what it checks.

Both vipHistoryPagesThroughVipRowsAndOpensAReceipt and vipHistoryRefreshAndNextPageRecoverFromFailedReplies repeat the same sequence. They call nineVipWithdrawals(), then vipWallet(), then click(home, R.id.history), then next(home, VIPWithdrawHistory.class), and then run waitLoaded on the screen's R.id.recyclerView. After that the tests go different ways. The first checks the item count and the first row's amount. The second breaks get_vip_transactions on the backend and swipes to refresh. I'll pull the shared part into a private helper that returns the VIPWithdrawHistory once its first page is listed. Each test then looks up the recycler view again for its own assertions.

I'm putting the waitLoaded call inside the helper on purpose. A test should never get the screen back before its first page has loaded, and both callers already waited before doing anything else, so this keeps their timing the same. The helper seeds data as well as navigating, so its name and doc comment should make clear that the rows come from nineVipWithdrawals. The helper's signature has no throws clause, and the test that declares throws Exception may still throw from its later steps. Other tests in the file that reach the history screen by other routes, or with other data, stay as they are. The existing assertions already pin down the behaviour, and nothing new needs testing.